In the video tab's channel lists, tapping a news video row does not open its article the way tapping any other row does. Tapping the row should open the article reader through the list's usual handling, while tapping the row's player should still play the clip.

Today the AlveRixVideoItemView constructor only calls the HotDspVideoItemView constructor and adds nothing. The row holds a focusable player, and a list does not fire its own item click for a row with a focusable child. So the fragment's existing item-click handling, which opens the reader for other rows, never runs for these rows. I could block descendant focus on the row, but that would probably interfere with the player's own taps. I could also start the reader straight from the row, but that would copy logic the list's listener already owns.

Instead I'll put a click listener on the view with id hot_list_dsp_video_advert_video_view_id. When the row's parent is an AdapterView, the listener looks up the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition, so the normal path handles it. If the parent is not an AdapterView, the listener does nothing. Taps the player consumes still play. The test should switch to Wi-Fi, tap the row's player and expect player status 1, then tap top_title and expect RelativeArticleContentActivity to start.